The fastest-tariff mode in the discount/promo-code and tariff screens is still referred to in code by an unclear internal name, "ElteRa", in parameters, fields, and preference flags. The comments and interfaces already call it "fastest tariff", so the code disagrees with its own documentation. Readers have to map the two terms in their heads, and the mismatch invites mistakes. The code should use the "fastest tariff" naming consistently throughout, with no change in behaviour.

In DiscountContainerPresenterImpl, loadPromoData takes an isElteRa flag. When it is false, it calls promoInteractor.getPromocodes with cityId, tariffService and tariffIds. When it is true, it calls fetchPromocodes and maps the results with discountAdapter.mapPromoCodesWithTariffs. updateTariffs takes availableElteRaIds and selectedElteRaIds, copies them into tariffIds and selectedTariffIds, and sets isFastestTariffs to true. The logic is fine. The problem is that the nearby comments and the class's own isFastestTariffs field say "fastest tariff" while the parameters say something unclear.

I'm doing a pure rename: isElteRa becomes isFastestTariff, and the ids become availableFastestTariffIds and selectedFastestTariffIds. The other option would be to drop the flag parameter and read isFastestTariffs directly. That would change how callers decide the mode, so I'm not doing it here. Because updateTariffs is declared on the DiscountContainerPresenter interface, the interface has to be renamed in step. Otherwise Kotlin would warn that the override's parameter names differ from the interface's.

The same term appears elsewhere. The other DiscountContainerPresenter and its onFastestTariffsSelected, DiscountContainer.setFastestTariffs, PromoCodeMapper.mapAvailablePromoCodes, and TariffsPresenter's elteRaIds field all need the rename. So do appPrefs.isElteRaSelected, FastestDetailedTariff.elteRaGroups, and the showTariffDetails parameter. Renaming a preference property doesn't have to change its stored key, but I still need to check that. The storage key should stay stable so existing installs keep their value. Behaviour stays identical, so the existing tests should pass once the names are updated. It is still worth pinning that both branches of loadPromoData pick the same interactor call as before, and that updateTariffs still copies the sets and switches to fastest mode.